The shop detail screen uses short, unclear calls for loading its image and for checking whether the user is logged in. Other screens already use readable names. Bring this screen in line so it is consistent and readable, with the same behaviour as today.

Right now the shop detail screen loads the shop's "img" into the icon with Glide through a chained call named i(). Its consultation button checks MApp.d() before calling shop's "tel" through CallUtil.callPhone. If that check fails, it opens LoginActivity instead. Elsewhere, ShopAdapter already gates on MApp.hasUserInfo(), and the other detail screens are moving the same way. So I am switching this screen to hasUserInfo() and to Glide's named centerCrop(). I am renaming the call sites rather than wrapping the old names, because the readable API is what the rest of the code now uses.

The comment above the check names the method, so it changes too, and the logic stays the same. WorkDetailActivity, SportActivity, the adapters and LoadingActivity need the same treatment. A test should confirm two things: a logged-in user gets a call to the shop's number, and a logged-out user lands on LoginActivity with no call made.